The bottom navigation bar in the article list screen does nothing when tapped. Selecting search, the reading list or the front page should open that screen. There is a second problem. After opening an article and going back, the toolbar is left in a broken state. The drawer button does not come back, and the title does not match the list being shown. The front page should show no title, with the logo. A section list should show its section's name. While going back is possible, the toolbar button should act as a back arrow and actually navigate back.

Right now `ArticleListActivity` builds an `ActionBarDrawerToggle` in `onCreate`, adds it as a drawer listener, syncs it once and then lets it go out of scope. `setBackNavigationEnabled` only calls `supportActionBar?.setDisplayHomeAsUpEnabled`. Nothing ever tells the toggle to give up or take back its drawer indicator. When an article is pushed on the back stack, the up arrow appears, but the toggle still owns the navigation button. When back navigation is disabled again, hiding the up arrow clears the toolbar's button and the drawer icon does not return. No listener is set on `binding.navigationBottom`, so its items have no effect.

I'll keep the toggle in a field, `drawerToggle`, so `setBackNavigationEnabled` can drive it. When back is enabled, it sets `isDrawerIndicatorEnabled = false`, so the toggle hands the button to the up arrow. When back is disabled, it turns the indicator back on and calls `syncState()` so the drawer icon is redrawn. With the indicator off, the toggle routes clicks through its toolbar navigation listener, so I'll set that listener to call `onBackPressedDispatcher.onBackPressed()`. That way the arrow really pops the stack. The other option is to swap the navigation icon and click listener by hand on the toolbar. That would fight with the toggle, which re-applies its own state on sync, so going through the toggle's API is cleaner.

The title also has to be fixed. `updateNavigation` currently skips list fragments entirely when `updateFragment` is set, so the title the article screen left behind stays. I'll have it ask an `ArticleListFragment` for its current section's display title. The fragment gets a small `getCurrentSectionTitle()`. I'll pass that title to `updateToolbar`, showing the logo only when there is no title and the fragment is null or a list. The fragment also needs to call `updateNavigation(this, true)` from `onResume`, so returning from an article restores the toolbar. Non-list screens get a null title without the logo flag and keep setting their own title.

For the bottom bar, I'll add an item-selected listener that launches `replaceFragment` in `lifecycleScope`. Search goes to `SearchFragment()`. The reading list goes to `ReadingListFragment.newInstance(item.title?.toString())`, so its toolbar shows the menu label. Anything else goes to an `ArticleListFragment` with `frontpageSection`. That last case depends on `frontpageSection` being usable before any menu load, so I'll give it a default `SectionsItem(type = "frontpage", url = ArticleListViewModel.resolveTemplateId(null))` instead of null. The listener returns true so the item stays selected.

There are edge cases to watch. `setBackNavigationEnabled` can run before `drawerToggle` exists, so the calls use null-safe access. Also, `updateNavigation` calls `setBackNavigationEnabled(isBackNavigationEnabledByDefault())`, which depends on `backStackEntryCount`. Whether the bottom-bar replacements push to the back stack decides if an arrow appears there, and I should check `replaceFragment`'s default for that. The front page section has no display title, so it probably falls through to the logo path, but I need to confirm `getDisplayTitle` returns null for it.

Tests should cover several things. After opening an article, the toolbar button is not a `DrawerArrowDrawable`, and clicking it returns to an `ArticleListFragment`. The front page then has no action bar title and the drawer icon is back. Selecting the search item shows `SearchFragment` with its field visible. Selecting the reading list item shows `ReadingListFragment`, titled with the `navigation_bottom_reading_list` string. Resuming after a due sync should still refresh the front page content.